The generated Spring action-servlet XML is only closed with its final beans tag when the garbage collector happens to finalize the renderer. That often never happens, so the file is left unclosed. A second generation run in the same JVM also gets no XML prolog or opening tag. Each run should produce a complete, well-formed file.

Right now the closing tag is printed from finalize() to mywriter. Finalization is not guaranteed to run, and when it does run it is probably after the writer has already been flushed or closed. If render was never called, mywriter is null and finalize would throw. The header is guarded by a static count that is never reset. So the first render in a JVM writes the prolog, and a later run in the same JVM silently skips it. The same pattern appears in the tiles, xwork and application-context renderers, so they all change together.

I'm replacing finalize with an explicit public finish() method. It prints the closing beans tag only when mywriter is non-null, then clears mywriter and resets count to 0 so the next run writes its header again. The driver that iterates the renderers probably needs to call finish once per run, before the writers close; that still needs a look. A test should cover three things. Two consecutive runs each yield a prolog, an opening tag and exactly one closing tag. finish without any render does nothing. Calling finish twice does not emit a second closing tag.